Service lookups are written as free functions that take the Retrofit manager as an argument, as in cryoliteV1Service(RetrofitManager). This reads awkwardly and differs from the usual Kotlin call style. Call sites should reach each service from RetrofitManager directly, with unchanged request behaviour.

In AgoraHelper, the room-enter paths (single room, multiple rooms) and starLogin each get their service by calling cryoliteV1Service(RetrofitManager). They then chain roomEnter or roomStartEnter and enqueue. Other helpers do the same thing: SkinManager, UserWarningHelper, FileUpLoader with uploadService, LiveToolRequestManager with liveToolService, and the PK parser with liveToolV1Service. Passing the manager in as a parameter is probably an accessor written to look like a plain function. What I want is the receiver form, RetrofitManager.cryoliteV1Service(), so the call reads as "the manager's service".

I am only switching each call site to the receiver syntax. The chained request, body building, callbacks and retries stay the same. The accessors probably need to become extension functions or members on RetrofitManager, and I still need to check where they are declared. Every remaining caller across the project has to move in the same pass, or some of them will stop compiling. No behaviour changes, so a clean compile plus one smoke check of room entry and star login should be enough.